When a chat message arrives while the app is in the background, nothing appears in the status bar. The user has no way of knowing someone wrote to them. Incoming calls and call notices are also missed unless some later screen starts listening for them. A message that arrives while the user is away should show as a system notification with the app's icon. Tapping it should open the matching chat, through the same entry screen that already routes push payloads. Call events should be heard from app start, whoever is logged in.

Right now the application's onCreate registers the mix-push handler and then calls NIMClient.init with the login info and null options. With no options, the SDK has no status bar notification config. It therefore has nothing to post when a message comes in while the app is away, and no activity to aim the notification's tap at. Audio call listening is not started at this point either. So whether incoming calls and call notices get heard probably depends on some later screen having set up AudioChatManager.

The fix belongs in the options passed to init rather than in a custom message observer that builds notifications by hand. The SDK already knows when the app is away and how to build the content intent. I only need to hand it a StatusBarNotificationConfig with notificationEntrance set to WelcomeActivity and notificationSmallIconId set to R.mipmap.ic_icon, wrapped in an SDKOptions. WelcomeActivity already reads the push payload a tapped notification carries and forwards to the named screen, such as P2PMessageActivity for a 1-to-1 chat. Reusing it keeps one routing path instead of two. Right after init I call AudioChatManager.getInstance().prepareChat(), so call listening is up no matter which path logs the user in. That includes the splash case, where a returning user reaches home without a NIM login step.

Edge cases: the notification should only appear while the user is away. While the user is in a chat page, the SDK has to see that page as in front, or it may notify for the very chat on screen. That makes the count of screens in front matter. The chat page tests will need to close their activities after each test, so leftover activities don't leave that count wrong for the next one.

A test should push a text message with a push payload for db_2 and let the main looper run. It should then check that the latest posted notification's content intent targets WelcomeActivity. Finally it should start WelcomeActivity with that intent and check that the next started activity is P2PMessageActivity with account "db_2".